The search page is chosen by bare integers: 0 for the community home search and 1 for the board (bankuai) home search. These literals are scattered across many call sites. They are hard to read and easy to get wrong. Every caller should name the page type explicitly so the intent is obvious and consistent.

Today the test screen's search button builds a ToSearchResultActDto with a literal 0. So do the chat activity, the chat container fragment and the defaults in SearchResultAct and SearchHistoryFrag. BankuaiHomeAct passes a literal 1. SearchResultAct then branches on searchPage == 1 to pick the article-list fragment. Every other value, including the 0 fallback, gives chat messages. Nothing ties the two numbers to their meaning except comments.

I'll route every use through the named flags in ChatSearchPageFlagNote. flag_shequ_home goes where 0 was, and flag_bankuai_home replaces 1, including the comparison in SearchResultAct. I'm assuming their values stay 0 and 1, and I need to check that. If they do, behaviour doesn't change, including the missing-extra fallbacks. A test should pin that the test button and the other community callers still open the chat-message results. The bankuai search should still open the article list.